In the scripted app runner, the step that answers a picture request misbehaves. If a service was started before the picture was asked for, that earlier service is the one run after the picture arrives, instead of the one the picture starts. The result of a finishing activity can also reach the wrong activity. Each picture step should run only what the picture triggers and return the result to the activity that opened it.

Right now the picture step takes the pending request, can write a QR picture, then calls receiveResult and pulls one intent from getNextStartedService on the application shadow. That queue can still hold services started earlier, for example when the activity started. The step then builds and runs that stale service and leaves the one the picture started unrun. I fix this by emptying the queue before delivering the result, since those earlier services are not meant to run here. Then the next service taken after receiveResult is the one the picture caused. Running every queued service would mean running work the script never asked for at this point.

The second problem is where the result goes. The code picks the activity under the current one, index 1 of a copy of stack, only after the service has run and settle(1000) has passed. By then the stack may have changed, so index 1 may no longer be the activity that opened this one. I record that opener before the service runs and use it if the activity is finishing, while still requiring more than one entry on the stack. A test should queue a service before a picture step and check that only the picture's service runs and that the opener receives the result.